In a chat, choosing Camera from the attachment menu can crash the app when the photo folder (FlipLearn under the public Pictures directory) cannot be made, for example when that place points at a memory card that has been taken out. With no folder, no output file is given, and the null reaches Uri.fromFile. Camera should still open the camera. After a photo result, the chat should go on without adding a broken attachment and without closing the screen.

Today DisplayUtils.getOutputMediaFileUri passes whatever getOutputMediaFile returns straight to Uri.fromFile. Its own comment admits that a null is handed on. When the photo folder cannot be created, getOutputMediaFile gives no file, so the Camera path in the chat probably fails in Uri.fromFile before the capture intent is ever started. The user sees a crash instead of the camera, just because storage is missing.

I want the fix at the point where the null is turned into a Uri. getOutputMediaFileUri should return null when there is no file, and its comment should say so. That is narrower than making getOutputMediaFile invent a fallback location, which would hide where the photo ends up. It is also narrower than catching the failure in every caller. The callers still need a look. The code that builds the ACTION_IMAGE_CAPTURE intent has to cope with a null Uri and start the camera anyway, probably without an output target. The result handler has to cope with a RESULT_OK that has no saved file behind it, adding nothing to the attachment list and leaving the activity running.

The test should reproduce the missing folder in a way that mkdirs cannot get around. Pointing a symbolic link named FlipLearn at a card path that does not exist does this. The test then opens the chat with Meena, taps the attachment button and then Camera, and waits for a started activity whose action is MediaStore.ACTION_IMAGE_CAPTURE. Next it feeds back RESULT_OK with an empty intent. After a short advance, it checks that UploadAttachmentFragment holds zero attachments and that the activity is not finishing. That pins down both halves: the camera opens, and a result that brings no file takes no room.